The dialog navigator's method names say nothing about what they do. NotifyingPlaybackAlerts calls showCover to open the other-device-playing dialog, clearErrors for resume playback, showSearchQuery for deleting media, and updateTitle for the no-license dialog. That makes call sites misleading and easy to get wrong. Each method should be named for the dialog it opens, with behaviour unchanged.

In the DialogView interface, almost every method is named for something unrelated to its body. DialogViewImpl.showCover shows OtherDevicePlayingDialog. clearErrors shows ResumePlaybackDialog. updateTitle shows NoLicenseDialog. showRestartPrompt actually dismisses the network diagnostic dialog. So a reader of NotifyingPlaybackAlerts sees "showCover" after a stop-reason notification and cannot tell a dialog is raised at all. This is a naming problem, not a behaviour problem, so I am renaming throughout rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave the confusion in place.

Each name follows the dialog it opens, for example showOtherDevicePlaying, showResumePlayback, showDeleteMedia and showNoLicense. Parameter lists and defaults stay as they are. Every caller has to move with the interface, including PlaylistPresenter, DetailsPresenter and PlaybackSyncManagerImpl, and probably others, so I'll let the compiler find them. Existing tests that verify navigator calls need the new names. The key thing to check is that each alert still opens the same dialog with the same arguments, such as showNoLicense(id, false) from notifyNoLicense.